The leaderboard model and its sibling model classes tag their fields with annotations imported from b.d.b.x under the names a_2 and c_2. These names are unclear to anyone reading or maintaining the models, and nothing says what they do. The models should use the standard Gson annotations, so it is plain which fields are exposed and which JSON key each one maps to. Every existing key, including odd ones like "roW_NUM", must stay exactly as it is.

In ModelLeaderBoard every field except profilePicture carries both a_2 and c_2. The c_2 string names the JSON key, as the class comments already describe. Gson has well-known equivalents for this: Expose and SerializedName from com.google.gson.annotations. I could rename the annotation types, or add explanatory comments, but using the real library annotations is clearer than either. It also ties the models to the Gson behaviour that the rest of the project probably relies on. The swap is one-for-one: each a_2 becomes Expose and each c_2 becomes SerializedName, with the key string left untouched. That matters most for "roW_NUM", which differs in case and underscore from the field roWNUM. The comments that mention the old names need the new names too. ModelModuleSequence, ModelVersionHistory and ModelUserDetails get the same treatment, as probably do the other model classes that import from b.d.b.x.

profilePicture still has no Expose. I keep it that way, because this is a rename and not a change to field coverage. Whether any Gson instance excludes fields that lack Expose still needs a look. If one does, profilePicture would be skipped by that instance, just as it is today. A test should deserialize a leaderboard JSON containing "roW_NUM", "assessmentPerc" and "profilePicture" and check that each value lands in the matching field. It should also check that serializing writes those same keys.